The food diary tests check adding and deleting entries, but nothing checks copying a meal from the diary into another meal slot. Someone could break that flow and no test would fail. That includes the meal menu's copy action, the copy screen with its meal choices, and the save that follows. I want coverage showing that copying a logged breakfast into lunch leaves breakfast untouched. Lunch should then hold one item with the same calories, 300, as stored in the day's calories check-in.

The existing FoodDiaryTest drives the diary through the real UI. It opens the diary, uses the meal menu, and waits with `await` until the stored day read through `CaloriesManager` matches what is expected. The delete test just before this one follows that pattern. It ends by checking that `getFoodFromFoodCheckin(storedDay(service))` is empty. Copying a meal is the one meal-menu action with no test, so I'll add a test in the same style rather than unit-testing the copy logic on its own. This checks the real intent hand-off and the persistence path.

The test opens the diary and clicks `R.id.copyMeal` in the menu from `openMealMenu`. It then takes the next started intent from the diary's shadow and asserts that it targets `CopyMealActivity`. I build that activity with Robolectric from that exact intent, so whatever extras the diary passes are the ones used. I pick `radio_button_lunch` and press `activity_save`. The write goes through the sync service asynchronously, so I poll `logsGroupByMealType(storedDay(service))` until lunch holds one item and breakfast still holds one.

That breakfast check matters: a copy that actually moves the meal would otherwise pass. After that I assert that lunch's `getTotalCal()` equals `Integer.valueOf(300)`. This pins down that the copied calories are carried over, not just a placeholder entry. I need imports for `RadioButton` and `CopyMealActivity`. The other diary tests are probably unaffected.